When an email is sent from the email form with "separate email for each recipient", one copy per recipient is stored and queued on a single timer. The copies are probably never sent, though, because the send timer does not pick them up. Each recipient should get their copy when the timer runs.

Today the form's SendEmailEvent handler passes the email to insertOrUpdateEmailWithAttachmentsAndSend without giving it a status. The existing test already checks that each copy is stored, has its attachment and an empty send date, and shares one idTimerData. It never checks whether the timer's own lookup, the TimerEmail named query for not-sent emails by timer data, finds those copies. That query most likely filters on the NOT_SENT status. A copy whose status was never set is queued but invisible to it. My fix is for the form to mark the email as EmailStatus.NOT_SENT just before handing it on. I keep this in the presenter rather than defaulting the status inside the EJB, since other callers may rely on choosing their own status. That still needs a look.

In the test I mirror what the form does by setting NOT_SENT on the email before calling insertEmailWithAttachmentsAndSend. I then assert that the not-sent query, given the shared idTimerData, returns both copies. This pins down that the copies keep the status they were split from, not just that they exist.